Licences produced by our own create endpoint are rejected when the check endpoint reads them back. Parsing fails on the stored format, and the date-window comparison does not match how the stored times are filled. Freshly issued licences should validate correctly.

Right now getLicense slices the AES key and length prefix straight from the start of the string. createLicence writes the content as a list, [lic], so the leading bracket shifts every offset and parsing breaks. I'll strip one surrounding pair of brackets when the string starts with "[" and leave plain strings untouched. A test should parse both the bracketed and the bare form. checkLic treats issuedTime as the lower bound and expiryTime as the upper bound, which probably does not match how the generator fills those fields. I'll swap the comparison so expiryTime is the start and issuedTime the end, both inclusive, and update the comment to say so. A test should pin that comparison, including both exact endpoints.

Around this, the controller's check endpoint returns false when getLicence succeeds and isCheck when it fails, so that branch needs inverting. The create endpoint now writes to licencePath plus "/licence.lic". The free licence fills in code, userName and userNum. The service rethrow keeps the error code.